The conversation item binding, like several sibling bindings, looks up its view ids through a `ViewIds` nested class on the app's `R`. Android's standard generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to build. The bindings should use the standard id references so the project compiles and the id-to-slot maps find the right views.

In ConversationItemBinding3 the static block fills sViewsWithIds with eight view ids. They run img_user_avatar, conversation_unread, img_certification, ly_user_name, tv_user_name, img_official, tv_content and tv_time, mapped to slots 1 through 8. Each id is reached via `ViewIds.*`, imported as `com.taltevan.worlchat.R.ViewIds`. The generated R class puts view ids under the nested `id` class, so the cleanest fix is to import `com.taltevan.worlchat.R` and write `R.id.*`. Keeping the nested-class import under another name would just hide the same mismatch. I keep the slot numbers and their order exactly as they are. The binding's constructor and mapping logic rely on those indices, and a swapped slot would put the wrong view in a field.

The same rename is needed in the sibling bindings: ConversationItemBinding2, RecommendListBinding, AuthorizeDialogBinding, UserInfoBinding, UserAvatarBinding and probably others. Some of those also refer to odd databinding type names, such as `d0_2.mapBindings` and `h_2`. Those should become `ViewDataBinding.mapBindings` and `DataBindingComponent`. I still need to check the remaining files for leftover `ViewIds` references. A test should inflate the conversation item layout through this binding and assert that each field is non-null and is the view with the matching id.